In the edit screen, the second list bound to the table2 view (fed by mTable2Adapter) is held in a field named as a company list, but it actually holds signature entries. The misleading name confuses readers, so the field should be named for what it holds, with no change in behaviour.

Right now the activity keeps two RoundCornerListView fields. The second one, mCompanyList, is found by R.id.table2_list, gets mTable2Adapter, uses an EditItemClickListener, and has its vertical scroll bar turned off next to mInfoList. That list shows signature data, so calling it a company list makes the setup code misleading. I'll rename the field to mSignatureList and change every use inside this method to match: the findViewById cast, setAdapter, setOnItemClickListener and setVerticalScrollBarEnabled(false).

I'm keeping it a pure rename. I'm not changing the layout id table2_list or the name mTable2Adapter, because renaming them would touch the layout resource and adapter code beyond this file. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other use of mCompanyList so the code compiles. No new test is needed. The screen should behave exactly as before, and checking that the second list still fills in and responds to taps is enough.